On the main screen, a single press of the back key should not close the app right away, because users leave by accident. The first press should show a "再按一次退出" ("press again to exit") toast and keep the screen open. A second press should then finish the main screen. This behaviour needs a regression test so it does not quietly break later.

The main activity, AcMain, is expected to use a press-twice-to-exit pattern. The existing tests in AcMainStartTest only cover start-up and which tab is selected, so nothing checks the back-key path. I still need to confirm how AcMain handles back. It could do this through onKeyDown, onBackPressed or a key event override. Whatever the hook is, the test should go in through dispatchKeyEvent with a full ACTION_DOWN then ACTION_UP pair for KEYCODE_BACK. That way it works whether the logic reacts to the down event or to the up/back-pressed callback. Calling one callback directly would tie the test to the implementation.

The test opens the main screen with openMain(null) and sends one back press. It then checks that ShadowToast.getTextOfLatestToast() equals the exact Chinese message and that isFinishing() is still false. It sends a second press and checks that isFinishing() is now true. Matching the exact toast text pins down the message users see. The case I am not covering is the press-again window running out. That would mean moving the clock, and the current behaviour for it still needs a look, so this test keeps to the immediate second press. The new imports are KeyEvent and ShadowToast, and no production code changes.